The run command always writes its screenshot to a fixed target/screenshot.png, relative to the working directory. That only works when the build output lives in target and the command runs from the project root. The screenshot should go to whatever build folder the build actually uses. The printed output should report the real path, so users can find the file.

Right now RunApp draws the launcher activity's decor view into a bitmap and opens a FileOutputStream on the literal "target/screenshot.png". It then prints that same literal in its summary. If the build directory is configured elsewhere, the write lands in the wrong place, or it fails because target does not exist. The printed path is then misleading too. The cause is a hard-coded directory in two places that can drift apart.

I'll read the directory from a system property, fbb.buildDir, and fall back to "target" so the current behaviour stays the default. I'll build the full path once into a local and use it for both the stream and the println, so the two can't disagree. A system property suits this because the test runs under the build tool, which can pass the property into the forked JVM. The build configuration probably still needs to set fbb.buildDir, so that needs a look. The class javadoc should mention that the screenshot goes to the build folder. To check it, I'd run with and without the property and confirm the file appears where the printed line says.